The shared click dispatcher no longer lines up with the classes it calls into. The share action, the course header click, the analysis screen's item click and the coupon request all reach members that have since been renamed. Two branches also lean on helpers with unclear names that live inside library packages: one fills the ad analytics bundle and one fills the coupon request parameters. Such calls can break without warning whenever a dependency is updated. The dispatcher should build against the current APIs and log the same events with the same keys.

This listener switches on an integer id and casts `target` to the right screen for each branch. Several branches call members that no longer exist under the names used here. The share branch reads `askValmerixAi.shareContent`, but the text to share is now held in `pendingText`. Branch 10 logs through `CommonUtil.logClickSource`, which is now `logPaymentSource`. Branch 13 forwards to `AnalysisFragNewKot.onTestItemViewClick`, now `handleViewClick`. The coupon branch passes `params.toMap()` to `getAvailableCoupons`, while the params object now exposes a `map` property. These are rename follow-ups. I keep each call's arguments and the order of calls around it exactly as they are, including the "LearnTab Header Course old" source string.

The other two spots matter more to me. Branch 10 fills its ad bundle through `androidx.compose.animation.f.l(tvAdText, adBundle, "Ad_Text_old")`. The coupon branch fills the request builder through `androidx.appcompat.view.menu.d.g(userCacheManager, builder, "token", "apiKey", "YOUR_API_KEY")`. The purpose of those names is unclear, and they sit in library packages this app does not own. They are not a stable surface. I could route them through a new project-level utility, but each is used once, and writing out what they do is shorter and clearer. So the ad branch puts the text of `tvAdText` under "Ad_Text_old" before logging "LearnScr_headerCourseScr_Infinity_Ad_c_o". The coupon branch adds the user's token under "token" and the API key placeholder under "apiKey". It follows the `CommonParams.Builder.add(value, key)` argument order, which I should confirm against the builder.

The edge cases follow from those choices. Inlining the token call means `fragment.userCacheManager!!.getToken()` now dereferences the manager directly, so a null manager fails at this point rather than inside a helper. That is probably no worse than before, but it is worth a check. The existing precondition comment about `plansResponse` still applies unchanged. Calling `.text.toString()` on the ad view gives an empty string when no text is set, which is a fine value to log. The wider project is moving through the same renames, so `CommonUtil`, `AnalysisFragNewKot`, the AI share screen and the params class each need a look to confirm the new names are really there.

A test should fire branch 10 and check that the logged bundle carries "Ad_Text_old" with the header ad's text. It should drive the coupon branch with a stubbed API service and check that the request map holds "token" and "apiKey" with the expected values. It should also check that branch 13 reaches `handleViewClick` and that the share branch formats `pendingText`.